The scroll effects (flip, cube, fade, cloth, rotate) reach their host through accessors that no longer match how the scroll screen exposes its pages and its page scroller. These effects need to use the host's current API so they keep compiling and animating correctly.

FlipEffect currently fetches the page being turned with host.getPage(previous). It reads the scroll state through host.getLayoutInfo(), both for the page offset that drives the angle and in isFinished, which compares the target page with the current page. The host now hands out its pages by child index and its LayoutInfo as the scroller. So I'm switching to getChildAtIndex and getScroller. The return type is still LayoutInfo, which means the local variable and the angle math stay as they are.

I'm renaming the calls rather than keeping old forwarding methods on the host, so there's a single way to reach the scroller. The same swap has to happen in CubeEffect, FadePageEffect, ClothPageEffect and RotatePageEffect. The null check on the page stays as it is. A test should check that isFinished is true only when the scroller's target page equals its current page, and that the angle follows the scroller's page offset.